In the click-debounce handlers of several listeners (search result, hide search, add circle, refresh, my publish and others), the local holding the tapped view is called `bindView`. It is read from the join point's first argument and is the view that was just clicked, not a view bound to anything. The name misleads anyone reading the debounce and filter logic. Each handler should name it for what it is, the clicked view, consistently across all the listeners. Behaviour must not change at all.

In `SearchResultClickListener.onClick`, once `ClickConfig` is enabled, the code casts `proceedingJoinPoint.getArgs()[0]` to a `View` and stores it in `bindView`. It then compares it by reference with `AspectClickUtils.getClickedView(aspectClickUtils)`. It checks the elapsed time against the stored click count to drop repeat taps. It records it with `setClickedView` and finally passes it to the filter's `accept`. The value is the view the user just tapped, and the utility already calls the stored copy the "clicked view", so `bindView` is simply the wrong word. Naming the local `clickedView` makes the reference-equality check read as "same view as last time", which is exactly what it means.

I am keeping this a pure local rename, and I am deliberately not restructuring the duplicated debounce logic into a shared helper here, even though every listener repeats it nearly verbatim. Mixing a refactor into a rename would make behaviour changes hard to spot. The same rename has to be applied in every listener that carries this block (`HideSearchClickListener`, `AddCircleClickListener`, `RefreshClickListener`, `MyPublishClickListener`, and the rest) so the handlers stay uniform. In each one every use must be caught: the comparison, the `setClickedView` call, and the `accept` argument. Otherwise the old name lingers and the code won't compile.

Nothing else moves. The `v` parameter is still what gets passed to `openSearchResult` and its counterparts. The order of recording before filtering is untouched, as are the time comparisons. A test only needs to confirm existing behaviour still holds. A second tap on the same view within the stored interval is dropped. A tap on a different view goes through. A filter that rejects the view suppresses the action but the tap is still recorded.